The permission helper's name, `hasPermissions`, does not say whether it requires every listed permission or just one. Every caller, including the location manager's foreground and background locate paths, expects all to be granted. The name should state that intent, so readers stop guessing and no one calls it expecting "any".

LocationManager checks location access in two places. startLocate asks `AppUtils.hasPermissions` about both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The background path asks the same helper about `prems` after stamping `lastLocateTime`, then calls startLocate. Both places rely on the helper returning true only when every permission in the array is granted. The current name doesn't say that. It could be read as "has any of these", and a caller might one day rely on that reading and start locating with only coarse access.

I'm renaming the helper to `hasAllPermissions` rather than adding a separate "any" variant, because nothing needs one yet. The rename touches every caller: BaseActivity, the settings screen, the web chrome client and the image-picker screens. Their behaviour, and the interval stamping here, should stay unchanged. A test should check that the helper returns false when only one of the two location permissions is granted.